When a customer pays with Mercury, the Mercury payment screen should open with the order id, order total and merchant id from the order response. The keys the pay-select code attaches them under have to match the keys that screen reads, so these values reach the payment.

In the Mercury branch of the payment switch, the code sets the Mercury payment values and builds an Intent for MercuryPayment. It puts four extras on it, keyed by MercuryPayment.ORDER_ID, ORDER_TAX, ORDER_TOTAL and MERCHANT_ID, then starts the activity. The order id, total and merchant id should be stored under the plain keys "1", "2" and "3", which are probably the keys the MercuryPayment side reads. I still need to confirm that in MercuryPayment, and check whether those three constants are still used anywhere else.

I am only changing the keys for those three extras. ORDER_TAX stays on its constant, and the values and the startActivity call stay the same. I still need to check that the tax key matches what MercuryPayment reads. The literal keys are unclear to a reader, so both sides must agree exactly. A test should launch the Mercury flow and assert that the started Intent carries the order id under "1", the total under "2", the merchant id under "3" and the tax under ORDER_TAX.